Several actions in the shared click listener no longer fit the app. Finishing the community tutorial reads and writes a stored community post history with a permission status that the app does not keep, so the finish is not recorded the way the "later" and profile-register tutorial actions record it. Confirming the bio on the profile edit screen writes the profile to the local database, while profile saves go to the server. Closing the tutorial overlay refers to a binding property that does not exist. All three paths should match how the rest of the app finishes the tutorial, saves the profile and removes views.

Right now, the tutorial-finish branch launches a coroutine on CommunityTutorialActivity. It loads a CommunityPostHistory, builds a zeroed row if there is none or overwrites only permissionStatus, writes the row back through updateCommunityPostHistory, and only then sets communitySearchHistoryTutorialShown. After that it opens MainActivity with CLEAR_TOP and SINGLE_TOP and the extra "start" = 2. The app records a finished tutorial in a different way: CommunityTutorialLaterAction and CommunityTutorialProfileRegisterAction set communityTutorialFinishFlag. So I drop the post-history round trip and set communityTutorialFinishFlag = 1 before the same MainActivity intent. No database write has to finish before navigation, so the step can move out of the coroutine, but keeping holder.launch does no harm.

The bio-confirm branch (case 15) sets isSaving before validation so that a double tap cannot queue two saves. Its current success path fetches the profile by preferences.userId, writes bio locally and navigates. If userId is null or no profile is found, it does nothing, and isSaving stays true with no visible result. I would rather not write a second save path. Instead I trigger binding.saveButton.performClick(), because that is the screen's real server-side save, and it probably resets isSaving when it ends. I still need to check that the save button's handler does not itself return early when isSaving is already true. Otherwise this call would do nothing. I also need to check that it reads the bio from bioEdit. I am only changing the comment about the guard wording, not the guard.

The overlay-removal branch calls holder.removeView(values.rootLayout). The binding type exposes root, so the call becomes values.root and the behaviour stays the same.

Other files probably have to change as well. The preference may need to gain communityTutorialFinishFlag, and the now-unused database helpers may need removing. Tests should check that finishing the tutorial sets the flag to 1 and starts MainActivity with "start" = 2. They should check that a double tap on confirm leads to exactly one save and that the save clears isSaving. They should also check that the tutorial view is detached from its parent.